The view lookups in UnionEventListAdapter's ViewHolder, like those in many other adapters and custom views in the app, cast each findViewById result explicitly to SimpleDraweeView or TextView. These casts are redundant noise and may raise lint warnings. The lookups should read cleanly, with the same behaviour.

The ViewHolder constructor in UnionEventListAdapter looks up four views by ID: mImageView as a SimpleDraweeView, and mTitleView, mTimeView and mAddressView as TextViews. Each lookup carries an explicit cast. In newer Android SDKs, findViewById is generic and returns the type of the variable it is assigned to, so these casts probably do nothing except clutter the code and trigger redundant-cast warnings. I can drop them and let the declared field types drive inference. Only the cast goes. The IDs and fields stay the same, so the generated code should match and a wrong view type still fails at assignment at runtime.

The same pattern appears in other adapters and custom views, such as ProductListAdapter, OrderCategoryView and FlipperTextView. I am cleaning those up in the same sweep so the codebase stays consistent. I should check that the project's compile SDK actually provides the generic signature, otherwise these lines won't compile. A build and one scroll through the union event list are enough to confirm nothing regressed. No new behaviour needs its own test.